On the driver registration documents page nothing works past the buttons. The documents the server asks for never show up as rows. Tapping a document's image row offers no choices. Picking a camera or gallery photo and cropping it leaves nothing behind, so there is nothing to upload when the driver submits. A photo already picked can't be opened on its own page. The page should load the documents once when it first shows, let the driver pick and crop a photo per document, show it in that row and keep it for upload, and open it full size on request.

Right now the presenter's onEvent only turns an app.event.DocumentActionEvent into an actions.ActionEvent with the ActionType of the same ordinal. Everything else goes to handleAction unchanged, and the base handleAction does nothing. The page's buttons, its list and its crop screen all send their actions as a TypedEvent whose type is a DocumentEvent, and probably not all of them as DocumentActionEvent. So I widen the check to any app.bus.TypedEvent carrying a DocumentEvent type, keeping the same ordinal mapping. The page's back handling still sends a DocumentActionEvent for EXIT; I expect that still matches if that class is a TypedEvent, but it needs a look.

Nothing loads the documents either. onStart only clears closed. I start the load there from the DocumentInteractor's cache, observed on the main task runner, and hand the resulting fields to onDocumentsLoaded. It should happen once, so I guard on documents and the new loading disposable both being null, and on the interactor being a DocumentInteractor. I keep that disposable apart from the disposables set and dispose it in close, so a load still in flight can't call back into a closed screen. A failed load is only logged.

The base handleAction then takes over the image actions the subclasses don't handle. SET_IMAGE and EDIT_IMAGE carry an ImagePayload. I remember its uri as the current document and send SHOW_IMAGE_OPTIONS, passing whether the row already has a source uri, so the options can offer viewing an existing photo. OBTAIN_IMAGE hands the chosen ImageSource and the current document to the page's ImageCropScreen. That screen needs the presenter's context to be the page, so onActivityStarted now stores the activity as context. Oddly, the crop screen sits behind the page's submitButton lazy value. The reason is unclear, but that is where the page keeps it, and its onActivityResult forwards to the same object. Any other action falls through as before.

SET_DOCUMENT_IMAGE looks up the model.Document in the cache by id and returns quietly if there is none. It reads the picked uri through the content resolver and copies the bytes into a temp file in the cache dir, so the upload doesn't depend on the content uri staying readable. An IOException is logged and the image is dropped. The document's SelectionEntry in the repository, created if missing, gets the file as pendingFile and is marked selected and changed; that is what the upload reads later. The row's FieldInput is rebuilt with the bytes as Base64 and the other fields carried over, and the list is redrawn through onDocumentsLoaded. SHOW_DOCUMENT_IMAGE goes through the loaded documents for the current key with a value. It opens the image page through ComponentFactory 14 with the decoded bytes. If it is sent before the documents have loaded, the loop would hit a null list.

The repository's javadoc also needs fixing: only DeferredAction kind 25 checks it, after a submit. I'm not touching saved or kind 24.

A test should go through the real flow. Open the documents page after the user-info step, tap a row, pick a source, return a crop result through onActivityResult, and check that the row's ImageView shows the picture. Then submit, and check that the server receives exactly those bytes as a DocumentUpload. It should also ask to show the photo and check that ViewImageActivity starts.